The room-status board, the manager's opening screen, has almost no test coverage. Its only test is a leftover debugging probe. It prints view sizes, turns on stub logging, and checks only that room A101 appears. So nothing checks that the status counts are right, that tapping a status chip filters the rooms, or that the room action sheet's "置脏" (set dirty) works. A change made against an out-of-date status should be refused. The fragment also ignores its "leading" visibility LiveData. I want the board's counts, filtering and room actions pinned by real tests.

The current test signs in as 13800000001 and sets `backend.stub.log`. It walks the windows looking for `rv_room_list` and prints the size and visibility of every parent. It asserts only that the board text contains A101, then clicks A101 and dumps a "sheet" screen with no checks at all. It does not describe the board's behaviour, so I am replacing it with three focused tests and dropping the printing and the log property.

The first test pins the board against the stub's seeded rooms for hotel H001. It checks the chip labels "全部(8)", "空脏(2)" and "锁定(1)", the floor/building header "1层/A栋", and rooms A101 and B102. It then taps "空脏(2)" and checks the filtered board: A102 and B102 stay, and A101 and A103 are gone. Those numbers come from the stub seed data. If the seed changes, these asserts need to change with it.

The second test opens the sheet for B101, a vacant-clean room. It checks that the sheet shows "房间号:B101", "置脏" and "房态日志", then taps set-dirty. To see what the backend saw, I need the stub's state. So `backend()` keeps the value of `TestBackend.start().state()` in a static field, and a small `room(rmno)` helper finds an H001 room by number. I assert that the room is now VD and that `roomLog` has an entry for B101 going from VC to VD. I also assert that the board refreshes to "空脏(3)". The stub state is shared across the class, so every test that changes B101 puts it back to VC in a `finally` block. Each write happens under `synchronized (state)`, because the stub serves requests on another thread.

The third test covers a stale status. It opens B101's sheet while the room is VC. Then, behind the app's back, it sets the room to OC and taps "置脏". The room must still be OC afterwards. That means the request has to carry the status the user saw, and the backend must refuse when it no longer matches. I only assert on the backend state here, not on any error text, because I do not want to tie the test to a message wording I have not checked.

Running several tests in one class raises a problem. The loading dialog, `GlobalProgressDialog`, is a singleton that holds on to the window of whichever activity created it. Later tests would try to show it on a dead window. I clear its `instance` field by reflection in the `@After`, next to `AppState.reset()`. Adding a public reset method to the UI library would be cleaner. Reflection keeps the fix inside the test code and leaves production code alone, which I prefer for a purely test-side problem.

On the app side, `HouseStatusFragment` observes `isShowLeadingLiveData` with an empty lambda. I will make it call `PickRoomVisibilityAction().invoke(it)` so the board reacts to that flag. That class probably controls whether the pick-room UI is visible. I still need to check exactly what it does and whether the tests' visible text depends on it.